The report screens and the overlay's toString call StringFormatter helpers under names it does not provide. There is no start, no applyHash, and no finishRow that closes a group and adds a spacer. These calls need to resolve to the existing behaviour so the screens build and render as before.

StringFormatter already holds thin forwarding helpers. startBuilder builds a StringBuilder from five strings, and applyCompositeHash hands a composite key hash to ComposeOps.setKeyHash. The callers in the report and overlay code use other names and argument shapes. start is startBuilder under another name. applyHash takes a typed NodeSetterKey and a k90 check (the name is unclear). finishRow ends a group and then places a spacer. So I add small delegating methods and leave the existing ones alone. Renaming the existing helpers would break their current callers.

applyHash stores the hash through ComposeOps.setNode, boxing it as an Integer, and then runs ComposeOps.applyHash with the check composer. MiscHelpers.scheduleEffect gets the same k90-typed route. finishRow has to call endGroup with the isNode flag before the spacer, so the spacer sits after the closed group and not inside it. A test should check that order, the boxed hash value, and that start returns exactly what startBuilder returns.